The Room DAO implementations return their observed query streams through an opaque type, `tk.j`, and in places as a raw type. Callers cannot see that `loadAll()` yields a coroutine flow of offer lists. The DAOs should expose properly typed, standard Kotlin flows so consumers can collect them directly.

Right now `SubscriptionOfferDao_Impl.loadAll()` is declared to return `j<List<SubscriptionOfferDbEntity>>`, with `j` imported from `tk`. That name says nothing, and it is unclear what it is. The body already builds an observed query on `SELECT * FROM Offers`. The comment says it reruns whenever the Offers table changes, so the value is a flow in everything but name. The fix is to declare the return as `kotlinx.coroutines.flow.Flow<List<SubscriptionOfferDbEntity>>` and import that instead of `tk.j`. The query, statement handling and reobservation stay as they are.

The same problem exists in `VipTimePackageDao_Impl`. Its `fetchAll()` and `fetchAllNotExpired()` return raw `j`, so they should get the same typed `Flow<List<VipTimePackageEntity>>` return.

Other pieces have to agree with the new return type. The `SubscriptionOfferDao` interface signatures probably need it too, along with any callers that relied on `j`, and those still need a look.

A test should collect `loadAll()`, insert or replace offers, and check that a fresh full list is emitted after each table change.